The user-rights DAO leaks JDBC resources. When it loads a user's menu or button codes, it runs a first query to get permission IDs and then reuses the same statement variable for a second query. The first statement and result set are never closed, and each per-permission result set inside the loop stays open. Several other lookup methods never close their statement or result set, whether they succeed or fail. Under load this exhausts cursors and connections. Every statement and result set opened here should be released on every path.

Two methods query permission IDs into permissionIdList with `pre`/`rs`. They then reassign `pre` to a new prepareStatement for sql_menu_code and loop over the IDs, reassigning `rs` on each pass. A comment in the second of these methods says it already closes the session in a finally block. That cleanup only sees the last values of `pre` and `rs`, so the first statement, the first result set and every earlier per-permission result set are orphaned. Three more methods end in a try/catch that just prints the SQLException and has no finally. Their `rs`/`pre`, or `rest`/`stmt` in the ID lookup, are never closed.

For the two permission methods I will close `rs` and `pre` right before reassigning `pre`, and close `rs` at the end of each loop pass. I am not switching to try-with-resources or splitting the methods, because the existing finally already hands off the final objects. Closing explicitly before each reassignment keeps that structure working. Closing the last loop `rs` twice should be harmless, since JDBC close on an already-closed result set is meant to do nothing, though I still need to check how closeSession behaves. For the other three methods I will add a finally that calls the BaseDAO helper `this.closeSession(rs, pre, null, null)`, passing null for the slots I don't own. I still need to look at how closeSession treats those nulls and whether it closes the shared connection, because pmConn is used across these methods.

A test should run each method against a mocked Connection and verify that every PreparedStatement and ResultSet it creates is closed. That covers normal returns, the empty permission list, and a SQLException thrown partway through the loop. Return values must stay the same, including the partial set returned after an exception.